The community list screen no longer builds against the current shared UI helpers. The carrot tip dialogs, the delete-confirmation dialog and the toast helpers it relies on have changed their public surface elsewhere in the project, so this activity still calls factory methods, dismiss hooks, listener setters and a toast overload that no longer match. I want the screen brought back in line with those helpers so it compiles again and keeps its behaviour. That covers the empty-comment warning, the carrot search and plant flows, the 1006 error toast and article deletion.

Right now the activity talks to several shared components through calls that probably no longer match their declarations. In `onSendComment` it calls `showToast("内容不能为空", 1000)` for the empty-comment warning. The carrot flow gets its dialogs from `CarrotTipDialog.Factory.searchTipDialog()` and `plantTipDialog()` and hooks dismissal with `setOnDismiss { }`. The 1006 branch passes `it.message` straight to `showToast`. The delete action chains `setOnConfirmListener` onto `ConfirmDialog.newInstance`. Each of these is a point where the activity and the helper now disagree.

The cause is not in this activity's logic. It sits in the helper APIs. The tip dialog factory now exposes `newSearchTipDialog()` and `newPullTipDialog()`. Its dismiss callback is an assignable `onDismiss` property, not a setter taking a lambda. `ConfirmDialog` takes its confirm action through `setOnItemClickListener`. The activity's `showToast` most likely accepts only a non-null String and no duration any more. So the fix is to follow those signatures and not to reshape the flows. The empty-comment toast still needs its 1000 duration, so it goes through `ToastUtils.showToastDirect("内容不能为空", 1000)`, which the file already uses in the form of `ToastUtils.showTextToast`. That is better than dropping the duration.

For the 1006 message, `it.message` is probably nullable. I use `orEmpty()` so a missing message shows an empty toast and does not fail the type check. An alternative is to skip the toast when the message is null. I keep the current behaviour of always toasting, because nothing here asks for a change in what users see. Both the NO_PLANT and the PLANT branches used `plantTipDialog()`, and both switch to `newPullTipDialog()`. I should confirm that this factory really produces the same pull-the-carrot explainer and not a different dialog. The null checks stay as they are: NO_SHOP falls back to a toast plus the direct search, NO_PLANT falls back to the success toast, and PLANT simply skips the dialog.

One ordering detail needs care. `onDismiss` is assigned after `dialog.show(...)`, as it was before. Because the fragment transaction is async, the callback is set before any dismissal can happen. I should still check that the new property is read at dismiss time and not copied when the dialog is created. The NO_SHOP callback keeps its odd nullable `SearchShopFragment` local. I leave that alone.

There is no real logic to unit test, so the check is that the module compiles. After that I run the flows by hand. An empty comment should give the toast, and each carrot status should show the right tip and navigate after dismissal. A 1006 response with a null message should not crash, and confirming deletion should still call `viewModel.deleteSubject` with the article alias and position.